On the account page, pulling to refresh with a close-function list that holds no names, only a separator such as ",", should leave the open functions exactly as they were. This case has no test yet, so a refresh could quietly alter the open functions without anything noticing.

The existing test in PageTest checks the first load. It sees "来电转接   语音留言   通话录音" as the open functions and "彩铃   IVR导航" as the closed ones. It then changes the combo to "400商务套餐B", pulls to refresh, waits for the package label and checks that query/accountInfo.do was hit twice. It never checks what the second response does to the function rows. The page probably filters the open list by the names in colseFunction. A value like "," would then split into empty names, and an empty name can match or strip text it should not. I still need to look at how the fragment does this filtering.

I am not writing a new test. I reuse the same second refresh and also set colseFunction to "," on the account in the server inventory. That way one pull covers both the combo update and the empty close list, and the hit count stays at 2. The test should fix two results: the open-function text stays identical to the first load, and the close-function text shows "," as it was given. Alongside this, the voicemail adapter should set the start time based on START_TIME rather than MESSAGE_INTERVAL. InventoryTest covers that by removing MESSAGE_INTERVAL from one voicemail and checking that its time still shows.